The password-change bottom sheet is hard to read in a few places. It casts views after a plain findViewById lookup instead of asking for the right type directly. It also uses names that say the wrong thing: the new password typed into the confirm field is stored in a variable called userId, the model built from it is called student, and the observer's message parameter is called show. Readers are misled about what flows into updateUserProfile. The code should say what it means, with typed lookups and accurate names, and its behaviour should stay exactly the same.

In the bottom sheet fragment, the show listener looks up design_bottom_sheet as a View and casts it to FrameLayout? before passing it to BottomSheetBehavior.from. The success and error toast helpers do the same thing: they look up their toast root with an untyped findViewById and cast it to ViewGroup?. Then there is the submit path. After the mismatch check it reads et_confirm_pwd_field into a val named userId, wraps it as the fourth argument of UserModel in a val named student, and hands that to viewModel.updateUserProfile. The comment just above says the confirm text equals the new text, so that value is the new password, not an id. The name student looks like a leftover from another screen. The updateMessage observer calls its parameter show, which reads like a boolean.

I'll use the generic forms findViewById<FrameLayout> and findViewById<ViewGroup>. They already return a nullable type, so the ?.run on the bottom sheet and the nullable root passed to inflate behave as before. The cast forms would fail on a type mismatch. The generic forms are resolved by a cast too, so behaviour on a wrong type is no worse. Beyond that, nothing changes at runtime.

I'll rename userId to newPassword, student to userModel and show to message. I'm keeping the positional UserModel("", "", "", …) call. Switching to named arguments would mean checking the parameter names of UserModel, and that belongs to a separate change. The peek height, hideable flag, toast text and dismiss logic stay exactly as they are.

The same cleanup happens in related files. ProfileEditBottomSheetFragment moves to findViewById<TextView> for toast_text. LegalInfoFragment renames MyChromeClient to MyWebViewClient, since it extends WebViewClient, and drops its duplicate WebView lookup. I should grep for any remaining references to MyChromeClient. A test, or at least a manual check, should confirm three things: the sheet still opens expanded, a matching submission still calls updateUserProfile with the confirm-field text as the password argument, and both toasts still inflate with their text.